The mapper objects in the measurement log feedback have numbered names, CreateMeasurementLogFeedbackFunction1 and CreateMeasurementLogFeedbackFunction2. These names say nothing about what each one turns into an event. They should have names that describe their role, so that the feedback reads plainly and no one mixes up the success and failure paths.

CreateMeasurementLogFeedbackFunction returns an Observable that emits Event.FailedLoadingMeasurementLog when dayLog.timeSchedule is null. Otherwise it calls the lookup-or-create request. Two singleton mappers turn the results into events. CreateMeasurementLogFeedbackFunction1 wraps a MeasurementLog in Event.LoadedMeasurementLog. CreateMeasurementLogFeedbackFunction2 wraps a Throwable in Event.FailedLoadingMeasurementLog. Both are passed by reference to map and onErrorReturn, and the numbered names hide which is which. This is a pure rename. The new names, LoadedMeasurementLogMapper and FailedLoadingMeasurementLogMapper, follow the event each one produces. I keep them as objects rather than inlining lambdas because they already carry doc comments and can be reused.

The declarations live beside Event, so they change there. The two call sites here change too: the null-schedule early return and the request chain. Any other references in the project still need a search, probably including tests. Behaviour does not change. A test should confirm that a log maps to LoadedMeasurementLog and that an error, including the null-schedule one, maps to FailedLoadingMeasurementLog.